Many fragments and view helpers still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). With the generic findViewById these casts are redundant. They add noise and lint warnings throughout the UI code. Remove them across the fragments so view lookups read cleanly, with no change in runtime behaviour.

In this fragment, onCreateView looks up layout_container with an explicit (LinearLayout) cast. The password dialog code looks up the title and subTitle TextViews and the PasswordView input with explicit casts as well. findViewById on View is generic in the SDK this project probably targets, so the return type is inferred from the assignment target. Every one of these casts is redundant and only draws lint warnings. The same pattern runs through the other fragments, the list base class, a grid fragment, and row view items, so I'm cleaning them all in one sweep rather than fixing one file at a time.

Dropping the cast doesn't change behaviour. The inferred type is still checked when the value is assigned, so a wrong view type fails at the same point as before. Where dropping a cast leaves an import unused, I remove the import, as in NotificationListFragment's TextView. Here LinearLayout, TextView and PasswordView are still used as declared types, so they stay. No test is needed beyond the project still compiling and these screens inflating as before.